Push token deactivation decides whether a user is logged in by checking the repository's state flow object and a type from a feature module. For authorized users it probably never sends the deactivation request. It should use the shared user model, so logged-in users get their token deactivated and anonymous users only have the local cache cleared.

Right now `PushTokenDeactivatorImpl.fetch` tests `userRepository.stateFlow !is AuthState.AuthorizedUser`. If `stateFlow` is the flow itself and not its current value, that check is probably always true. Then every call only runs `deactivatePushTokenRepository.clearCache()` and returns success, even for a logged-in user. The import also pulls `AuthorizedUser` from a feature main-page package into core code. `LogoutInteractor` is moving to the core `UserRepository` with `fetchUser()` and `UserModel.Authorized`, so I'll use the same check here. That keeps one idea of "authorized" across logout and deactivation, and avoids reading a flow's value by hand.

The type of the `userRepository` constructor field, and its Koin wiring, still need a look so that `fetchUser()` resolves. The comment's meaning holds: with no authorized user, only the cache is cleared and no request is made. A test should cover both cases. An anonymous user gets `clearCache` and success with no network call. An authorized user goes past the early return and reaches the deactivation request.